On Android 8 and later, local notifications scheduled with a custom sound play the channel's default sound instead of the requested one. This happens both for notifications posted by the background worker and for those posted by the notification service. The sound name passed in with a notification ("soundName") should be what the user hears, on both paths, while notifications without a custom sound keep behaving as they do today. Games rely on distinct sounds to tell notification types apart, so losing them is a visible regression.

In NotificationWorker, doWork reads the input data and calls createNotificationChannel with no arguments. On API 26+ that always makes the single channel "<package>.LocalN2" with importance default, cyan light, a badge and public lockscreen visibility, and no sound is set on it. From Android O on, a channel plays its own sound and ignores whatever the builder sets, so a "soundName" in the data never reaches the speaker. NotificationService has the same shape with "default-words-channel-id".

Setting the sound on the existing channel is not enough, because once a channel is created its sound is fixed, and later calls to createNotificationChannel won't change it. So I pass the sound name into createNotificationChannel. When it is non-null and non-empty, the channel id becomes "<package>.LocalN2-<soundName>" and the channel gets setSound with an android.resource URI pointing at raw/<soundName>, using Notification.AUDIO_ATTRIBUTES_DEFAULT. With no sound name, the id and settings stay as before, so existing channels and any user changes to them are untouched. Every custom sound gets its own channel. That is acceptable, since a game uses only a few sounds.

The service needs the matching change. Its startForeground path passes null, and its main path passes extras.getString("soundName"), using TextUtils.isEmpty for the same null/empty check. The worker's data comes from getKeyValueMap, so I cast data.get("soundName") to String. It is probably always a string there. Tests under Robolectric should post a notification through each path with soundName "click", look up the posted notification's channel, and assert that its sound is android.resource://<package>/raw/click.